WithdrawPresenter no longer lines up with the app's shared networking and application layer. Its ApiObserver and BasePresenter imports point at packages that are being retired. It calls apiService methods that have been renamed. Binding an Alipay account sends only the account, with no user credentials. The presenter needs to follow the consolidated API and base classes that the other presenters are moving to, so that it compiles and behaves the same as before. When the Alipay account is checked or bound, the request should also carry the logged-in user's id and token.

Right now WithdrawPresenter imports ApiObserver from app.api and BasePresenter from app.base. It calls apiService.bindAlipay(account), cashOut, and getPlatformWithdrawInfo, and it reads cached user data through MyApplication.getUserData(). The shared service and application class are being consolidated. GiftPresenter, SkillPresenter and ValidationPresenter are all moving to api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter. The same work renames service calls and switches to getAllUserData(). This presenter has to follow suit or it stops compiling.

Most of it is mechanical. The imports change, cashOut becomes submitWithdraw with the same acuid, acToken, amountValue and rid arguments, getPlatformWithdrawInfo becomes getWithdrawInfo, and refreshAlipayAccount reads from getAllUserData(). Alipay binding is not just a rename. The consolidated endpoint is certifyAlipayAccount, which ValidationPresenter.checkAccount also uses, and it wants the user id and token as well as the account. I'll take those from MyApplication.getInstance().getUserInfo2(), following the pattern in GiftPresenter and SkillPresenter. I could thread credentials through the method signature instead, but every other presenter reads them from the application singleton, so I'll stay consistent. The read happens after view.showProgress(""). If getUserInfo2() returned null, the call would throw with the progress indicator still showing. That needs a look, though probably the user is always logged in on this screen. refreshAlipayAccount already returns early on null user data, and I'll keep that guard.

I should confirm that UserInfo is imported here, since the hunk header doesn't show it. A test should check that binding passes the cached userId and token along with the account. It should also check that withdraw and info loading still route their results to the same view callbacks.